Throughout the app, the car-management screens and the duty list fragments check server responses against the bare numbers 200 (success) and 403 (token no longer valid, account logged in elsewhere). The same magic numbers are copied into many callbacks, so their meaning is not obvious, and if the backend's codes ever change, every copy has to be found by hand. These checks should refer to one shared, named definition of the success and token-failure codes. Every screen should keep behaving exactly as it does now, with no change in what the user sees.

In this activity, three response handlers compare `result.getCode()` against literals. The car list loader fills `carList` only when the code is 200 and the data is non-null and non-empty. Anything else except a 403 falls to the "暂无数据" path, and a 403 instead broadcasts the `com.taldedor.firecontrol.tologin` action. The two type loaders do the same: on 200 they clear and refill `typeList` or the shared `typeList1`/`typeList2` beans, and on 403 they send the same login broadcast. The numbers are correct, but nothing says which meaning each one carries. The identical pattern recurs in `CarManageType1Activity`, `CarManageGroupCarListActivity`, `DaDuiFragment`, `DaDuiFragment2`, `ZhiDuiFragment` and `ZhiDuiFragment2`.

I want one place that names the success code and the token-failure code, and every handler should compare against those names. The project already has a `Constants` class in `com.taldedor.firecontrol`, so I put `HTTP_RESULT_OK` and `HTTP_RESULT_TOKEN_FAIL` there and import `Constants` where it is needed. I still need to check that these constants hold exactly 200 and 403, and that they are compile-time `int` constants so the `==` comparisons against `getCode()` mean what they meant before. I considered centralising the whole 403 handling (the broadcast, the toast, the credential clearing) into one helper. That would change behaviour in different ways per screen, because some screens clear `UserHelper` fields and this one only broadcasts and shows a toast. A pure rename keeps the scope honest.

Behaviour has to stay byte-for-byte the same. I am not touching the conditions' structure. In the car list loader, `result.getCode()` is still read before the later `result != null` check, and the empty-data-on-200 case still goes to the else branch. The action string stays a literal here, and the log tag and toasts are unchanged. Because the other screens carry the same literals, they change together with this one. Any file I miss would still compile but would keep a raw 200 or 403, so I should search the project for remaining `getCode() == 200` and `== 403` comparisons.

A test should pin the constant values to 200 and 403, so that the mapping the backend relies on cannot drift silently. It should also check that a handler given a 200 response with data populates its list, a 200 response with empty data takes the no-data path, and a 403 response sends the `tologin` broadcast, exactly as before.